Resolving a theme attribute to a resource id inside the themed composables leaves the styled-attributes array unreleased every time the remembered value is computed. That leaks pooled resources and can trigger strict-mode warnings. The array should be released once the id has been read.

Right now, when the remembered value is invalid or still the empty marker, the code calls context.obtainStyledAttributes with a single-element array holding attr. It reads getResourceId(0, -1) off the result in one chained expression and then drops the TypedArray. A TypedArray is meant to be recycled after use, so each recomputation abandons one. This is probably infrequent because the value is remembered, but it runs again whenever invalid is true. The cause is only the missing recycle, so I keep the logic the same.

I will hold the TypedArray in a local, read the id, wrap it in Integer.valueOf as before, and call recycle before updateRememberedValue. The -1 fallback for an unset attribute stays as it is. A try/finally would also cover an exception from getResourceId, but reading index 0 with a default is unlikely to throw, so a plain recycle after the read is enough. That needs a TypedArray import. A test should check that the resolved id still matches the theme attribute, and that -1 comes back when the attribute is missing.